The week tab fragment of the fate screen no longer builds against the libraries and helper classes the module now uses. It still calls an event dispatcher, getter and setter methods and a provider accessor in forms those classes do not offer. The fragment should compile again and behave exactly as before. It must still hear tab-change events, so the content scrolls back to the top when the week tab is shown. Week selection, the "back to today" button, the unlock prompt for future weeks and opening the calculation page must all keep working.

Today the fragment registers itself with `EventDispatcher.getDefault()` in `initViews` and unregisters in `onDestroy`. Its only handler is `onEventMainThread(FateTabChangeEvent)`, which scrolls `rvContainer` to 0,0 when `event.index == 1`. It reaches every view through `getViewBinding()`. It moves the week selection with `setCurrentSelect(...)`, reads the unlock state as a property, `ArchiveManager.isBaZiUnlock`, and gets the provider through `ProviderRegistry.instance`. It also builds `WeekPickAdapter` with a named argument `onCellClick`. None of these match what the surrounding code exposes now, so the file fails to compile even though its logic is fine.

The event bus is the part that matters most for behaviour. The handler is named `onEventMainThread`, which is the greenrobot `de.greenrobot.event.EventBus` naming convention. Whoever posts `FateTabChangeEvent` probably posts it on `EventBus.getDefault()`. I could keep a local wrapper called `EventDispatcher` that forwards to the bus. But if that wrapper held its own instance, the fragment would register on a different bus from the one the events are posted on, and the scroll reset would silently stop. So I use `EventBus.getDefault()` directly for both register and unregister. The existing register/unregister pairing stays as it is. The class has a matching handler method, so registration should not complain about missing subscribers.

The binding is now a generated `FateFragmentWeekTabBinding`, with public final fields `rvContainer`, `rvFilter`, `tvToday` and `vRvContent`, plus a `vm` field with `setVm`. On the Kotlin side, the base fragment's binding is reached as the `viewBinding` property, so I switch every access to that. For `vm`, the assignment has to go through `setVm` so the Impl marks it dirty and rebinds. The generated class has both a public field and a setter of that name, so I want to check which one `viewBinding.vm = weekViewModel` resolves to.

The remaining edits are call-shape fixes with no change in meaning. `WeekPickAdapter` probably exposes `currentSelect` as a Kotlin var now, so selection becomes a property assignment. This applies in `initFilterList`, in the today click, in the reload path and in `selectDate`. `ArchiveManager.isBaZiUnlock()` is a function, so it needs parentheses. Dropping them would not compile, or would compare a function reference. `ProviderRegistry.getInstance()` is probably a Java-style static accessor. The adapter's click parameter is named `onItemClick`, so the named argument inside `createWeekAdapter` has to follow. I'll still look at other callers of these APIs, such as the month tab fragment, whose binding has the same shape, in case they need the same treatment.

I also want to keep a few edge cases intact. In `selectDate`, when the BaZi chart is locked and the date is in a future week, the dialog must show and nothing else may change. That means no selection move, no `currentDate` update and no request. The unlock check now goes through the function call, and the early return must stay before the `currentSelect` assignment. The today click and the reload both reset selection only when `currentDate` is not in the current week. After that, the today click always scrolls to `todayPosition` and hides `tvToday`.

A test should pin down several things. After `initViews` the fragment is registered on the greenrobot default bus. Posting `FateTabChangeEvent` with index 1 scrolls `rvContainer` to the top, and any other index leaves it alone. After `onDestroy` the fragment is no longer registered. With the chart locked, selecting a future week leaves `currentSelect` unchanged and shows the dialog. With it unlocked, `currentSelect` moves to the tapped position. Tapping today when the current date is in another week sets `currentSelect` to `todayPosition` and hides the today button.